The header preferences fragment doesn't build against the AndroidX preference API. Its onCreatePreferences doesn't match the framework's override, and it writes the templates entry's intent through an unclear field. Make it compile and behave as intended, so tapping "pref_templates" opens PrefsTemplatesActivity.

Right now Prefs_MainHeaders_Fragment declares onCreatePreferences with only a rootKey parameter. That can't override PreferenceFragmentCompat's abstract method, which also takes a Bundle savedInstanceState. So the @Override is wrong and the class stays abstract. The templates entry then gets its Intent by writing to a field called Z on the returned Preference. That name is unclear and isn't part of the public API. The sibling fragments (Bluetooth, Export, Storage) are moving to the same public calls: setIntent, setEnabled, setSummary, findPreference. I'll follow that pattern instead of keeping any internal field access.

I'll add the Bundle import, switch the signature to (Bundle savedInstanceState, String rootKey) and call setIntent on the found preference. The dereference still has no null check, and the existing comment documents that "pref_templates" must exist in R.xml.header. I'll keep that assumption rather than add a silent fallback. A test should inflate the fragment and assert that the "pref_templates" preference carries an Intent whose component is PrefsTemplatesActivity.